When the movie screen comes back into view showing a different post, things from the previous post linger. Its season buttons stay and the new ones are added after them. The "no comments" notice can stay visible even when the new post has comments. The new post's comments never load when scrolling to the end. Switching posts should fully replace seasons and comments.

On resume, when SaveInApp.movieId is set, the fragment takes the new postId and calls fillDetails again. Nothing is reset first. The links handler appends season rows to binding.seasonsParent, so the previous post's buttons stay in place. The comments handler only ever shows notCommentsLayout and never hides it again. The commentsLoaded flag stays true from the first post, so scrolling to the end again probably skips loading the new post's comments.

I'll clear seasonsParent with removeAllViews before building the grouped season buttons. I'll hide notCommentsLayout in the branch where comments exist, and reset commentsLoaded to false before fillDetails runs. This fixes each stale piece at the point where it is written, without tearing down the whole view.

I still need to check whether linksParent is cleared when a post has a single group. The test should switch from a two-season post with comments to a one-season post with no comments: seasonsParent should be empty, the notice visible, and linksParent should hold one row. Switching back to a post with comments should show its comment with the notice gone.